The home screen's hero card at the top of the list has no test checking what it shows when no ad is available to fill its slot. We want a test proving that, without an ad, the current show's hero content is visible and the ad area stays hidden. Otherwise a regression could leave users with a blank or ad-only banner.

The hero item at adapter position 0 of the home list holds a switcher that can turn between the show's hero container and an ad slot. Nothing in the tests checks the fallback state. In the test setup, the client probably offers no extra ads, so the switcher should never move to the ad. I want to pin down that default state rather than mock an ad arriving. That case would need more fake wiring, and the no-fill path is the one a user hits most often when ads fail to load.

The test takes the hero view holder's itemView from homeList(). It asserts that heroContainer is VISIBLE and heroAd is GONE. Checking only the ad would miss a blank hero, so I also use the existing texts() helper to confirm the view contains the name from SollavoDataStore's current show. This depends on the data store having a current show set by the time the activity renders. I should check that in setup. No production code needs to change.